The view-type switches in the indicator tree adapter use the bare numbers 0 and 1 to tell indicator rows from category rows. That is hard to read and can silently drift from the values the tree items report. These checks should use named view types shared with the items themselves.

In AQIndsAdapter, onCreateViewHolder picks expandable_indicator_item for view type 0 and expandable_indicator_list_row for view type 1. The ViewHolder constructor only wires count, selectAll and the select-all listener when the type is 1. Those numbers only mean something if they match what the tree items return as their type, and nothing in the switch says so. The same cleanup is happening for the table cell types across the app, where literals like 3, 13 and 16 are being replaced by names on TableAdapter. Here the natural owner of the names is the tree item class, AQTopic.AQTreeListItem, so I'll use its TYPE_IND and TYPE_CAT in both switches rather than adding private constants to the adapter.

The constants must stay compile-time ints, or the case labels won't compile. TYPE_IND has to equal 0 and TYPE_CAT has to equal 1, and that needs a check where they're declared. Behaviour doesn't change. A test should inflate both view types and confirm that only the category row gets a non-null count and selectAll, and that an unknown type still reaches the default branch.